The pick-order screen test only checks that tapping a weighed sku opens the manual price-difference refund dialog. It never goes through the refund itself. I want coverage of the full manual refund path. Entering a picked weight and pressing calculate should send the pre-calculation with the weight and the price-difference type. Submitting from the detail dialog should send the submission and leave the sku counted as picked, so "全部拣货完成" can finish the task. I also want coverage showing that a zero weight, or a weight over what should be picked, is refused with a toast before anything reaches the server.

Today the weighed-goods test signs in as a picker allowed to refund by hand and opens the pick screen. It taps the weighed sku and checks the queryBackOrderDetailRecord request body for skuId S1 and orderIds 9001. It then only asserts that the shown CombineManualRegressionDialog has a calcBtn. Nothing after the dialog opens is exercised: the weight entry, the pre-calculation call, the detail dialog, the submission, and the effect on the pick screen afterwards. A regression anywhere in that flow would pass unnoticed.

I'll turn the existing setup into a private helper, openManualRefund, which keeps the same request assertions and returns the shown manual dialog. Both new tests can then start from the same point without duplicating the login and navigation. A second helper types a weight into the first row's weightET of the dialog's mListView. It reaches the row through the adapter's getView, so I don't depend on the list being laid out. The calculate button ignores a second tap within a second, so before each click the helper idles the main looper for 1100 ms. Without that, the second click in the validation test would be swallowed and the assertion would check a stale toast.

The happy-path test enters 800 and waits for CombineRegressionDetailDialog to show. It then checks the preCalculateBackProduct body for backPriceType 2 and pickWeight "800", taps submitBtn, and waits until submitBackProduct has been sent, plus one more idle pass for the response. The real point is what the refund does to the pick screen. Tapping bottom_btn should now finish the activity, and the pickFinish body should carry skuRealNum 2. That pins down that the refunded sku counts as fully picked across both orders rather than staying unmarked.

The validation test covers both boundaries. 1200 should toast "#11 已拣重量不能 > 应拣" and 0 should toast "#11 已拣重量不能为0". No preCalculateBackProduct request may go out, and the manual dialog must still be showing. The toasts are read through ShadowToast. 1200 is meant to exceed the expected weight in the fixture, so I'll need to confirm the recorded response for the sku has an expected weight between 800 and 1200.

The mock backend's FUNCTION_IDS must grow to include preCalculateBackProduct and submitBackProduct. Recorded responses for those two calls need to exist under this test's name, and I still need to check where CombineTestBackend.start reads them from. The unused assertNotNull import goes away. New imports are Dialog, Looper, EditText, Duration, ShadowToast and CombineRegressionDetailDialog. The class comment should say that the weighed sku is refunded by hand (weight checked, pre-calculated, submitted) and then counts as picked.

I considered driving the dialog's calculation directly instead of clicking, but that would skip the click throttle and the validation that lives behind the button, which are exactly what the second test wants to pin. Asserting on the dialog's internal state was another option, but the outgoing request bodies and the final pickFinish payload are the observable contract, so the tests assert on those.